Several call sites wrap list and factory results in explicit casts, such as (OptionItem), (LabelItem), (TransactionItemAndRelation) and (CashierApi), that only restate what the lists and factories already provide. These casts add noise and hide type mismatches. The wanted result is the same behaviour with the redundant casts gone.

In the delete branch here, the soft-delete of the option's sales-type rows and the `markDeleted` call on the option each cast `optionFormFragment.items.get(mode)` to `OptionItem` before calling `getId()`. If `items` is declared with `OptionItem` as its element type, which I still need to confirm, the cast does nothing. Dropping it keeps the same id, the separate `DateUtils.nowWib()` stamps, the active employee, and the order of the two soft-deletes before `DispatchRunnable(28, …)` is posted.

I'll make the same cleanup at the sibling sites: the `LabelItem` cast in the label void, the `OptionItem` cast in `openItemForm`, the `TransactionItemAndRelation` cast in the cart listener, and the `CashierApi` cast on `create(CashierApi.class)`. Each removal only compiles if the declared generic types line up, so the compiler is the main check. A test should confirm that deleting an option still soft-deletes both the sales-type rows and the item by the same id.